Picking a photo from the gallery for a circle post fails to produce a correctly oriented thumbnail when the image arrives as a content:// URI. The orientation lookup treats the URI string as a file path. Photos from the media picker should load and rotate correctly.

Right now getPortraitBitmapFromUri builds an android.media.ExifInterface from imageUri.toString(). That constructor expects a filesystem path, so a URI like content://media/external/images/media/9 is not a readable file. The EXIF read probably throws an IOException into the catch, or just finds no orientation. Either way, pictures from the media provider lose their rotation handling. The fix is to read EXIF from a stream. I'll open it with context.getContentResolver().openInputStream(imageUri) and hand it to ExifInterface. The framework class only gained an InputStream constructor in API 24, so I'm switching to the support library's android.support.media.ExifInterface. That needs the support exifinterface dependency in the build, which I still need to check.

I close the stream right after constructing the exif object. That leaves a leak if construction throws, which try-with-resources would avoid. openInputStream can also return null, and the code after this point and the catch handling still need a look. The test should register a small JPEG for a content URI on the shadow ContentResolver. Then it should assert that getPortraitBitmapFromUri returns a non-null bitmap when a scale target is given.